The wallpaper service tests cannot check a GIF wallpaper's animation timing. On the host, the test's replacement for Android's Movie always reports a duration of 1000 ms, whatever GIF it is given. So a test cannot tell whether the service loops or advances a GIF by its real length, and a timing bug would pass unnoticed. The replacement should report the duration the GIF itself declares, the sum of its frames' delays. Tests of animated wallpapers would then run against realistic values, alongside the video wallpaper support now being wired up.

The Movie shadow in WallpaperServicesTest works like this today. decodeStream builds a Movie through its long constructor and decodes the stream's first frame with BitmapFactory, and that bitmap answers width, height and draw. duration() is hard-coded to 1000 and setTime always returns true. Any code in the services that computes a position as a time modulo duration, or otherwise relies on the GIF's length, is therefore tested against a fixed number unrelated to the asset. That fixed number can probably mask off-by-length or looping errors.

I want the duration to come from the GIF data. The stream has to be used twice, once for the first-frame bitmap and once for the metadata, so I read it fully into a byte array first. I hand those bytes to BitmapFactory.decodeByteArray and to the host's ImageIO GIF reader. Parsing the GIF block structure by hand is also possible, but ImageIO already exposes each frame's GraphicControlExtension through the javax_imageio_gif_image_1.0 metadata tree, so I sum its delayTime over all frames. delayTime is in hundredths of a second, so I multiply by 10 to get milliseconds. A frame with no control extension contributes 0. That means a GIF with no delays at all ends up with duration 0. I should check whether the service code divides or takes a modulo by duration, and how it treats that case. Reading the bytes and the metadata can throw IOException, so decodeStream now declares it. I still need to confirm Robolectric accepts that on the shadow method.

A test should pin down two things. First, a known multi-frame GIF asset yields the sum of its frame delays in milliseconds. Second, width, height and drawing still come from the first frame as before. Any existing test that depended on the constant 1000 needs a look and probably a new expected value taken from the asset.